The map component decodes base64 data-URL images in three places: the bitmap helper and the two marker/icon builders. Each call passes a bare `0` as the flags argument to `Base64.decode`. A reader has to know that `0` means default decoding. Other files in the project are replacing raw numbers like this with named values. This spot should read just as clearly, and decoding behaviour must not change.

In `base642Bitmap` and in both branches that handle `json.containsKey("image")`, the code splits the data URL on every comma and takes the second piece. It passes that second piece to `Base64.decode` with a literal `0` for the flags, then hands the bytes to `BitmapFactory.decodeByteArray`. A literal `0` is a magic number. Android's `Base64.DEFAULT` is the named flag for the same no-options mode. I'll swap it in at all three sites so the intent is visible and the behaviour stays identical. Any stricter or URL-safe flag would change which inputs decode, so that is out of scope. I'm also not touching the `split(",")[1]` handling here. An input with no comma would still throw, and the marker builders still fall through to the width handling exactly as before.

The same readability pass covers other files: `SDK_INT` thresholds and beat-mode cases are getting `VERSION_CODES` and named constants. This file only needs the three decode calls. A test can check that a known data URL still decodes to a non-null bitmap of the expected size, identical to the result before the edit.